The UI job tests that drive the app from its launcher each carry their own private copies of the same helpers. Launching through the splash screen, finding which screen the main activity shows, signing in as another backend account to act from that person's side, and tapping a bottom tab are all written separately, and the copies already differ. The push notification tests even build raw HTTP requests by hand. I want these tests to share one way of launching the app and finding, reading and tapping what it shows. New tests should be short, and a fix to that plumbing should only have to be made once.

Right now PushNotificationsJobsTest extends AppTest directly and defines its own `launch(Intent)`. That method builds SplashActivity with Robolectric, follows it to the next activity, settles, and casts the result to MainActivity. The class also has a `shownName` that reads the fragment in `R.id.fragmentContainter`. MatchesJobsTest has a near twin, `launchAs`, which keeps a `main` field, plus a `foreground()` that executes pending transactions and asks `MainActivity.getFragmentForeground()`. LaunchTest has a third `launch` that forces the intent's class to SplashActivity and prints the result. The core code is the same in all three, but each copy behaves slightly differently.

The worst case is `davidMatchesTom`. It signs David in through `noHeaderApiEndpoints.signIn`, then builds an HttpClient request by hand with its own Authorization and Content-Type headers to post to `v4/matches`. MatchesJobsTest does a similar sign-in dance inside `as(...)`. I'd rather have one abstract base under `ui`, MainScreenTest, which extends AppTest. It would own launching, the current `main`, the foreground screen, lookups by id and by text, tab taps, and calls made as another account. The three test classes would then extend it. I'm choosing a base class over a static helper class because the helpers need AppTest's protected `follow`, `settle`, `waitFor` and `app`. Overriding `follow` also lets any MainActivity reached through it become `main` automatically.

Overloading needs some care. The base will offer `launch(Intent)`, `launch()` and `launch(String email)`. With both an Intent and a String overload, a call like `launch(null)` becomes ambiguous. So every `launch(null)` in the push tests has to become `launch()`, and `launch()` itself must cast `(Intent) null`. I'll make the Intent versions generic over `T extends Activity`. That way `MainActivity opened = launch(tap)` and LaunchTest's plain Activity uses both compile without casts, and where the first test only needs the side effect, `launch()` can be called bare while it reads `main` afterwards. LaunchTest's printing moves into a small `printed(...)` wrapper, since printing isn't something the other tests want.

In the push test, `davidMatchesTom` becomes an instance method that calls `callAs` with David's email, the method, the path and the form body. It keeps parsing the `data.id` from the returned JSON as before. The profile check compares `screen().getClass().getSimpleName()` rather than digging into the container by id. For the Organization tab, I'll tap through `tab("Organization")` by its label instead of `organizationTab.getChildAt(0).performClick()`. The badge assertions still count the tab view's children at index 3, because those counts are what the test is measuring. The now unused imports go away: Activity, FragmentActivity, AppTest and the java.net.http classes.

MatchesJobsTest needs the matching cleanup. `launchAs`, `foreground` and `row` go, `as(...)` gets its token from a shared `tokenOf(email)`, and its own `main` field goes too, since the base class provides one. I'll also override `waitFor` in the base. When it times out with a main screen present, it will rethrow with the foreground fragment and the texts on screen, so a failing UI test says what it was actually looking at.

No test assertions change meaning, so the existing tests are what pin this down. The new-match push must still show Maria Lopez, register "fcm-tom", and open ProfileFragment with David Chen on a tap that resolves to SplashActivity. The news push must still use the news channel and badge the Organization tab until it is opened. LaunchTest's launcher routes need a careful look, because they no longer set an ACTION_MAIN intent of their own.